When a RemotePairingFunctionality is reset from another instance, only its steps are copied. Its image URL and type stay as they were, so a clone ends up with both null. Resetting should copy all three so the copy matches its source.

Right now reset(Object model) acts only when the model is a RemotePairingFunctionality. It clears this object's steps list and adds all of the source's steps. imgUrl and type are left alone, and the comment even says a clone has them null. Anything that clones or restores through reset therefore loses the image and the type. The fix is to also assign imgUrl and type from the source's getters. These fields can simply be assigned, not merged, so an explicit null on the source is copied as null too. Steps keep their current handling: the list is cleared and refilled, and the step objects are shared.

Models of other types are still ignored. I also need to rewrite the comment so it no longer says imgUrl and type are skipped. A test should reset a fresh instance from a fully populated one and assert that steps, imgUrl and type all match the source. A second test should reset from a model of another type and assert that nothing changes.